Toolbar actions look up their mnemonic and keystroke through many inconsistently named index constants, and some use different table names. The room list panel's filter action should use the same shortcut scheme as the other actions and keep its current shortcut. Room-list IRC messages must still reach the panel.

Right now the room list panel builds its filter action from ToolbarManager.mnemonicChars and ToolbarManager.keyStrokes, indexed by ToolbarManager.filterIndex. It also registers its ChannelListHandler through Context.instance.connection.addIRCMessageListener. The other actions are moving to numbered slot constants on ToolbarManager. LoadRoomsAction uses SLOT_27, for example. So filterIndex should become SLOT_29. IRC listener registration now goes through Context.instance.controller, so the connection reference probably no longer offers that method.

The main risk is getting the slot number wrong. If SLOT_29 does not point at the same table entry filterIndex did, the filter silently gets a different mnemonic or keystroke. It could even collide with the refresh action next to it. I still need to look at where roomListener is removed later, because it probably has to go through the controller too. A test should check that the filter action's mnemonic and accelerator are unchanged, and that channel-list replies still reach the panel after registration.